TsSeeker has noise that makes it harder to read. There are redundant long casts on int offsets where Java widens them on its own. There is also a reset method that copies values into throwaway locals, one of them never used. I want it cleaned up with no change in behavior.

In the seek loop, the code adds the int offsets lastOffset and packetStart to the long inputPosition through explicit (long) casts. It does the same when it assigns packetEnd to lastPacketEnd. Java already widens an int to long in a mixed addition and in an assignment to a long, so these casts add nothing. Dropping them keeps the arithmetic identical and removes clutter.

zzb copies this.buffer into a local and zzfn.zzf into a local array. It also computes a length that is never read. It then calls zzD(bArr, 0). That can be one call, this.buffer.zzD(zzfn.zzf, 0). The arguments stay the same, so the reset behaves exactly as before.

Other files may want the same tidy-up, but each needs its own check. No new test is needed, because existing seek tests should keep passing unchanged. That covers the computed seek positions and the buffer reset.